Our Piwik analytics calls use short, unclear names (types like `org.piwik.sdk.e`, chained `.a(...)` calls), so nobody can tell what each call tracks. They should use the SDK's readable public API and still record the same screen views and events.

Right now the home fragment's create step sets `setRetainInstance(true)`, gets the tracker from the `MojoApplication`, and then builds a tracking call through `org.piwik.sdk.extra.c.a()`. It chains two `.a(...)` calls: one gets "/" plus the `tracker_name_Home` string and the other gets that same name. It casts the result to `c.a_2` and sends it with `.a(tracker)`. Two calls that look identical take a path and a title, so the code hides its meaning and probably does not build against the published Piwik SDK. The fix is to use the SDK's own names: `Tracker`, `TrackHelper.track()`, `.screen(path)`, `.title(name)`, a cast to `TrackHelper.BaseEvent`, and `.with(tracker)`.

The arguments and their order must stay exactly the same, so the recorded path and title do not change. That means the screen gets the "/"-prefixed string and the title gets the bare name. The same renaming is needed wherever the old names appear. That includes the event calls, which become `event`, `name` and `value`, and the `ViewPager` listener methods, which become `onPageSelected` and the others. A test should check that creating the fragment dispatches one screen view with the expected path and title through the application tracker.